The helper that turns API responses into their data, ending the stream with an ApiException on a non-success code, sits in a class named just `b`. Its response type is named just `a`. Callers such as the KYC upload code in FlutterKycPluginUtils can't tell what they are calling. Both need descriptive names so the code reads clearly, with no change in behaviour.

Today the camera and album upload paths wrap `userService.uploadImageCamera(body)` and `uploadImageAlbum(body)` with `com.microsoft.clarity.lk.b.netResultCreator`. That method only delegates to `b.a`. It flatMaps each response, fails non-success codes with an ApiException (401 marks the login as invalid), and emits the data. Behaviour is fine. The names `b` and `a` just carry no meaning, and `b` is imported bare or aliased as `RxUtils` across many files.

Adding a second, well-named wrapper would leave two entry points, so I'll rename the class to ApiResponseUnwrapper and the response type to MvvmApiResponse instead. I'll keep the method names `a`, `netResultCreator` and `handleResult` as they are so call sites only change the qualifier. Every importer, alias, fully qualified call and the KDoc reference in the Kotlin extension has to follow the rename. Other call sites beyond these probably exist too, so the compile is the real check. No runtime behaviour changes.